In the native template interstitial ad, the local variable holding the NativeView is named mContainerView. The "m" prefix normally marks a member field, so the name misleads readers. It should read as the local it is, with behaviour unchanged. The same cleanup applies in the sibling native interstitial ad class.

In the show path of NativeTemplateIntersAd, the NativeView found by findId under "native_template_inters_layout" goes into a local variable called mContainerView. That local then gets the template ad through setNativeAd, a feedback listener through setAdFeedbackListener, and a close-button listener through setAdCloseBtnClickListener. The close listener calls onClose() and hide(). Nothing is wrong at runtime. The problem is the name: the "m" prefix suggests a field, so a reader might think the view outlives the method or is shared elsewhere in the class. I'll rename it to containerView. A plain rename keeps every call and its order the same. Promoting it to a real field would change lifetime and add state the class probably doesn't need.

I need to update every use of the variable in the method, though the close-button lambda does not use it. The variable is never reassigned, so it stays effectively final. NativeIntersAd has the same pattern and gets the same rename, including its use inside MyNativeIntersDownload's constructor argument. No tests are needed beyond confirming the build passes and the ad shows and closes as before.